When several permissions are requested together and the user denies one but grants a later one, the permission check still reports success. It should report success only when every requested permission is granted, so features needing them are not enabled after a partial denial.

In checkPermissionResult, res starts false and is rewritten on every pass of the loop over permissions. A granted entry sets it true and anything else sets it false. So the result only reflects the last permission: a denial followed by a grant ends as true. The denial branch still runs its rationale and settings-dialog handling for the denied one, but the method returns true anyway. I want an "all granted" result. I start res as grantResults.length > 0 and only ever clear it when an entry is not PERMISSION_GRANTED, or when grantResults is empty. Inverting the condition keeps the existing denial branch and its rationale logic in place, so that body stays as it is. The other choice, collecting the results and checking them after the loop, would mean moving that denial handling.

Edge cases: empty grantResults, as after an interrupted request, must still give false, though the permissions array is then empty too, so the loop and its denial path do not run. All-granted must still give true. A test should cover two permissions with the first denied and the second granted (expect false), all granted (true), and empty results (false). The denial path shows dialogs, so the test probably needs an Activity from Robolectric.